EmptyMessage12 and its sibling message classes are written against base types with unclear names (aior, aioq, aioj, aipw) rather than the standard protobuf-lite runtime types. That makes them hard to read and to compile against the regular protobuf library. The message classes should extend and use the standard protobuf-lite base class, method enum, builder and parser so they build and behave like ordinary lite messages. Their existing behaviour for each dynamic method case should stay intact.

EmptyMessage12 currently extends aior and implements aipw. Its static block registers the default instance through aior.registerDefaultInstance. dynamicMethod takes an aioq, switches on its ordinal, and hands back several things: the memoized initialization byte for case 0, message info from aior.newMessageInfo with an empty field table for case 2, a fresh instance for case 3, an aioj builder for case 4, the default instance for case 5, and aior.getParserForClass for case 6. The names are unclear, but their usage lines up one-to-one with GeneratedMessageLite, its MethodToInvoke enum, its Builder and MessageLiteOrBuilder.

I'll make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder, and import both. Every static call goes through GeneratedMessageLite, and the method parameter becomes GeneratedMessageLite.MethodToInvoke. Case 4 becomes an anonymous subclass of GeneratedMessageLite.Builder around DEFAULT_INSTANCE, probably because that builder can't be instantiated directly. Case 6 returns a GeneratedMessageLite.DefaultInstanceBasedParser built from the default instance instead of looking one up by class. That keeps every case self-contained. The ordinal switch, the encoded info strings and the cases that return memoizedIsInitialized, a new instance and DEFAULT_INSTANCE stay as they are.

The same mechanical swap has to happen in every sibling message class, such as PanelContent, ItemListEntry, ToolbarContent, RequestAttachment and EmptyExtensionMessage, or the hierarchy won't be consistent. In case 6, the name used to build the parser has to resolve inside dynamicMethod and not only inside the static block; that needs a careful look. A test should compile the classes and check a few things: the default instance is registered, each ordinal returns the same kind of object as before, and parsing empty bytes yields an instance equal to the default.